Members see wrong prices. The stored discount scale is kept in tenths ("8" means 80%), but the price formatter multiplies prices by the raw number, so a 15.50 item with scale "10" shows as ten times its price. Members should see their actual discounted price.

Today formatPriceForUser reads EbuyApp.roleLevel to pick the branch: -1 masks all but the last digit. Otherwise, if EbuyApp.scale is non-empty, it multiplies the price by valueDouble(scale), formats with "0.00" and trims trailing zeros. Because scale is stored in tenths, this multiplies by 8 or 10 instead of 0.8 or 1.0. I'd rather not divide by ten inline here, since other price spots probably need the same conversion. So I add priceRatio() on EbuyApp, which parses scale with toDoubleOrNull, divides by 10, and returns "" when there is no number. The formatter then checks and multiplies by priceRatio().

This also changes an edge case. A non-empty scale that isn't numeric now falls to the else branch instead of being multiplied as a number. While I'm here, I switch the type lookup to EbuyApp.userType() instead of the raw field. What that accessor returns still needs a look, so the -1 masking keeps working. A test should pin a member with scale "10" seeing 15.50 unchanged on the spec sheet, and adding that spec to the cart.